The HorizontalLineBinding4 data-binding class, like its sibling horizontal line bindings, marks its fields and its inflate, bind, setViewModel and getViewModel signatures with project-local NonNull2 and Nullable2 annotations. These are not the standard AndroidX nullness annotations, so lint, IDE inspections and probably Kotlin callers do not treat them as nullness contracts. They also come from packages that differ between sibling classes. I want these bindings to use the standard AndroidX nullness annotations, so the declared contracts are recognised by tooling and are consistent across the editor module. The runtime behaviour must not change.

Today HorizontalLineBinding4 imports NonNull2 and Nullable2 from an annotations package. It places them on the two public final view fields, horizontalLineWrapper and horizontalLineImage, and on the abstract setViewModel parameter. They also sit on the getViewModel return and on every inflate and bind overload. The semantics are already sensible. The inflater and the view are non-null. The root, the component and the view model may be null. The inflate results are non-null. The problem is only which annotation types express those semantics.

The cause is that these nullness markers are project-local. Android lint, Android Studio and, probably, the Kotlin compiler look for well-known annotation names such as androidx.annotation.NonNull and Nullable. They most likely ignore a NonNull2 type in an arbitrary package. Callers therefore get no warnings, and Kotlin callers probably see platform types instead of proper nullable or non-null ones. The sibling bindings are not even consistent with each other. One of them imports from an annotation package, singular, and the others import from annotations, plural. That alone shows the local markers are fragile.

I could keep the local types and teach tooling about them, for example by configuring custom nullness annotation names. That adds configuration to every consumer. It also leaves two parallel vocabularies in a module that already depends on androidx.databinding. The direct route is to switch the imports to androidx.annotation.NonNull and Nullable and rename every use site. Each annotation stays exactly where it is now, so the contract is unchanged and only becomes visible. I am deliberately not adding annotations where none exist today. For example, the bind overloads have no return annotation, and I leave that alone.

Since annotations carry no runtime behaviour here, the inflate overloads still do the same things after the rename. The overloads without a component parameter still delegate to DataBindingUtil.getDefaultComponent(). They still inflate se_component_horizontal_line_d through ViewDataBinding.inflateInternal. Bind still casts the result of bind(component, view, layout). The comments about root and attachToRoot stay accurate. The one edge case worth checking is that the androidx.annotation artifact is on this module's compile classpath. It probably arrives transitively with data binding, but I will confirm it rather than assume. I also have to replace every occurrence in the file. A leftover NonNull2 would still compile if its import remained, but here both old imports go away, so any missed site fails to compile, which is what I want.

The same replacement has to happen in the sibling binding classes. These are HorizontalLineBinding6, HorizontalLineGBinding and SeHorizontalLineBinding, plus any others that import the old markers, including the one using the singular annotation package. After that, the annotations and annotation packages may have no remaining users. Whether to delete them still needs a look across the project before I touch them.

There is no behaviour to test beyond compilation. A check should pin down that the module builds with no reference left to NonNull2 or Nullable2. It should also show that lint or a small Kotlin caller now sees the contracts. For instance, passing null to inflate's LayoutInflater parameter should be flagged, while getViewModel should come through as a nullable type. Any existing inflate and bind tests should pass unchanged.